The kit command manager keeps a public static counter named just `i`, which gives no hint of its purpose. It is really a short cooldown that counts down once per tick after a reset. Give it a descriptive name so readers and future maintainers understand it.

Right now `i` is a public static int that starts at 0. `reset()` sets it to 3, clearing `tempName`, `tempSource` and `oldGM` along the way. The tick handler decrements it by one whenever it is not zero. So it is a tick-based cooldown following a reset. The one-letter name also looks like a stray loop variable, which invites someone to shadow it or reuse it carelessly. I'll rename it to `cooldownTicks` and leave the type, the starting value of 0, the reset value of 3 and the `!= 0` decrement guard unchanged, so behavior stays exactly the same.

The field is public, so other code may read it, probably to gate kit commands while the cooldown is active. I still need to search the project for outside references to `KitCommandManager.i` and update them so the build compiles. There is no logic change, so there is nothing new to test. A quick check that the countdown still runs from 3 to 0 after `reset()` is enough.